The callback handlers in CallbackAdapter build their error replies through the older shared helper in the `util` package. That helper is being retired in favour of a single error-wrapping utility under the app's errors package, so every handler converts exceptions into reply payloads the same way. This file should move to the shared utility too, so the old helper can be removed without breaking anything.

In CallbackAdapter, each message-channel handler wraps its work in a try/catch. Success replies with `listOf(null)` or `listOf(result)`. Any Throwable goes to `ErrorReplies.wrapError(e)`, and whatever comes back is sent through `reply.reply(wrapError)`. This happens in the handlers that register a `PigeonInstance`, a `ChannelProxy`, or the `WebStorage` instance with the `InstanceRegistry`, and in the one that calls `hasError(calendarEnum__)`. The only thing I need to change is which helper builds the error list. I'm switching the import from `util.ErrorReplies` to `app.errors.ErrorWrapper` and each catch to `ErrorWrapper.wrap(e)`. The try/catch structure and the success replies stay as they are.

I considered keeping `ErrorReplies` as a thin forwarder. I'm not doing that, because leaving both names around invites drift, and the point is a single source for error payloads. Before switching, I still need to confirm that `ErrorWrapper.wrap` returns the same list shape `wrapError` did, so the reply type and what the receiving side decodes stay the same. I also need to check the rest of the project for other callers of `ErrorReplies` before deleting it. A test should drive one of these handlers with an argument that makes it throw, and check that the reply has the same error fields as before.